The test harness for the game can start it and reach the main menu, but it cannot yet drive a real session. Tests need to wait for a level to finish loading, dismiss tooltip messages, slide the menu to a given item, and move the board cursor to a cell. Without these, tests that play a game or work the menu's jobs in order cannot be written. Key taps should also behave like a quick player tap, with press and release arriving together.

The helper class today offers `tap`, which presses a key, runs one frame, releases it, then runs two frames. Around it sit `display()`, `menu()` and the reflective `get`, plus `await` and `frames`. The new menu and play tests need higher-level steps: waiting until `loading` and `showingIntro` are false, `pendingAction` is zero, the canvas map transition is over and `bricks` is set; paging a tooltip away with FIRE until `message` is empty; sliding the menu left or right until `selected` matches, with each slide allowed to finish (`slideDirection` back to 0); and stepping `DominoCanvas.cursorX`/`cursorY` with the arrow keys towards a target.

I keep each loop bounded, at 20 taps for messages, 10 for the menu and 40 for the cursor. After the loop I throw an AssertionError naming what failed, so a stuck game fails fast and clearly instead of hanging. `awaitLevel` allows 30 seconds and then runs two more frames so the first drawn frame has settled. The cursor helper moves horizontally first, then vertically. That probably suits the cursor jumping between nearby bricks, since the loop re-reads the position after every tap.

The frame between press and release in `tap` seems to let the game treat some taps as a press held over a frame. Sending press and release within the same frame matches what the tests expect of a short tap, for example one RIGHT moving the cursor by exactly one step. That could change behaviour in tests that already call `tap`, and the menu tests should confirm that slides and FIRE still register. The tests should pin down single-step cursor moves, menu items being reached, and tooltips closing.